The dependency-injection factory in the di package advertises the wrong product. It claims to supply a ReminderStore, but the consumers that need it, such as DomainUseCaseFactory, take a Provider<ConnectivityChecker>. The factory should supply a ConnectivityChecker so that it can be wired into those consumers and the graph type-checks.

NotifierFactory implements Factory<ReminderStore>, and its static create also returns Factory<ReminderStore>. Its get() delegates to provideReminderStore, which reads the Context provider on every call. It passes that context to the module's provideReminderStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Meanwhile DomainUseCaseFactory, which is moving to dagger's Factory and javax.inject's Provider types, expects a Provider<ConnectivityChecker>. A Factory<ReminderStore> cannot be passed there, so the declared product type is the mismatch.

I will retype the class, get(), create and provideReminderStore to ConnectivityChecker. I will keep the method names and the null check so that existing callers of those names keep compiling. I still need to confirm that the module's provideReminderStore really returns something assignable to ConnectivityChecker, and the call sites of NotifierFactory.create need a look too.

A test should check three things. create yields a factory that can be handed to DomainUseCaseFactory as its connectivity provider. Each get() queries the context provider again. A null from the module throws NullPointerException with that exact message.